The request queue code still casts almost every element it pulls out of its lists, such as `(QUERY_QUEUE_PARAM) downloadlist.elementAt(0)` in the query queue and `(HttpItem) queue.elementAt(i)` in the HTTP queue. The lists already know their element type, so these casts are redundant. They clutter the loops that cancel, dispatch and deliver callbacks, and they probably trigger redundant-cast warnings that bury real ones. I want these access sites cleaned up so they read directly off the typed lists. Callback order, statuses and removal order must stay exactly as they are.

Throughout QueryQueue, almost every read from `array` or `downloadlist` is wrapped in an explicit `(QUERY_QUEUE_PARAM)` cast. That happens in the cancel loop that sends QUERY_CANCEL, in the three loops that hand a result to each config's listener, in the `tick()` check of the head entry's `bDownload`, in the single-mode branch, and in `dealloc()`. Yet the single-mode branch already does `downloadlist.elementAt(0).task = ...` with no cast, and that only compiles if `downloadlist` is declared with its element type. So the casts are redundant. They do nothing at runtime except add noise, and probably an IDE or compiler hint for each one. The `array` variables should be typed the same way, though I still need to confirm each declaration before dropping the casts that read from them.

The fix is simply to drop the casts and let the generic return type flow through. I could suppress the warnings instead, or keep the casts for "clarity", but that leaves two ways of reading the same list in one method, as in `tick()` today. If any list were still a raw Vector, removing the cast would fail to compile rather than change behavior silently, so the compiler checks this for me. HttpQueue has the same pattern on `queue` and `connections` with `HttpItem`, so I am doing the same there so both classes read consistently. Any other files with raw-typed vectors need a look too.

Nothing about control flow changes. `dealloc()` still reads the head entry, removes it and only then calls the listener with QUERY_CANCEL. The batch loop still derives each member's status from the checker. `tick()` still refuses to start while the head entry has `bDownload` set. One subtle point: `!downloadlist.elementAt(0).bDownload` parses as negating the field, which is exactly what the old parenthesized cast expression meant, so precedence is preserved.

Since this is purely a compile-time cleanup, the test that matters is that the project builds with no new warnings and the existing queue behavior holds. A cancel or dealloc should still report QUERY_CANCEL to each listener with its original `handle_id` and `param`. A head entry marked as downloading should still block `tick()` from starting another. Partial batch results should still report failures per member.